Search queries that use field prefixes, such as "author:someone cats" or "subreddit:pics dogs", are sent as plain searches, so the prefixes are ignored. Any query that contains one of the supported field prefixes should be sent with Lucene syntax, so that field-scoped searches work as users expect.

Today detectSyntax in SearchListing returns LUCENE only when StringMatchUtils.equalsAny matches the whole query against one of the prefixes, such as "author:" or "subreddit:". A real field query always has a value after the colon and usually other words too, so it never equals a bare prefix. That means LUCENE is in practice only picked for a meaningless query like "flair:", and every useful field search falls through to PLAIN. The doc comment describes the same exact-match rule, so it has to be reworded along with the check.

The fix is to test whether the query contains any of the prefixes, using StringUtils.containsAny, which the class already uses StringUtils for, with the same list of prefixes. A starts-with test would miss prefixes that come after free text, so a plain substring test is the better fit. The blank check stays first. The match is probably case-sensitive, so "Author:" would stay PLAIN; I should confirm whether that matters. A substring match also catches things like "coauthor:" or a prefix inside a URL. Sending those as Lucene is probably harmless. Tests should cover a blank query giving PLAIN, "author:bob cats" and "cats subreddit:pics" giving LUCENE, and a query with no prefix giving PLAIN.